On the security-question setup screen, the Skip and Next buttons need to keep working after the button IDs are renamed in the layout. If the click handler still refers to the old IDs, the build breaks or the taps do nothing, and users cannot skip or move on from this step.

In SetSecurityQuestionActivity, the onClick method is bound through @OnClick to question_select_iv, question_content_tv, pass_btn and next_btn. Inside it, a switch on view.getId() routes each tap. The question views open showQuestionMenu. pass_btn either finishes the activity when isAlter is set or shows showSkipDialog. next_btn goes ahead only when both question and answer are non-empty. The layout now names the buttons pass_Btn and next_Btn, and R.id keys are case-sensitive, so the old references no longer resolve.

The fix is to rename the IDs in both the annotation and the case labels and leave the branch logic alone. The other way round, reverting the layout names, would probably clash with other places that already use the new spelling, and those still need a look. A test should check that tapping Skip finishes the activity in alter mode and shows the skip dialog otherwise. It should also check that Next does nothing unless both question and answer are filled.